When a picked image Uri is handled, the bitmap and byte loading tasks are built with a trailing null continuation and passed straight to the coroutine launcher as the coroutine body. Make these tasks plain, reusable loaders with a simpler constructor that the launcher wraps and runs, so each load no longer doubles as a coroutine object.

Today, for a non-null Uri, UriPickHandler builds a LoadBitmapTask (or a LoadImageBytesTask on the default branch) from onSuccess, onFailure, context, the Uri and a trailing null. It then hands that object straight to S4.A_2.q as the block with flags 3. A null Uri starts nothing and calls neither callback. That only works because the task doubles as the suspend lambda, with the null as its continuation slot. I want the task to be a plain object with a run method that takes a Continuation, and the launch to get a small G4.e_2 lambda that ignores the scope argument and calls task.run with the continuation it is given.

I keep the launch call and its arguments as they are, so only the block changes. The task classes probably need their constructors reduced to four arguments and a run method added. Any other place that builds them with the extra null also needs a look. A test should check that a valid Uri calls onSuccess or onFailure exactly once on each branch, and that a null Uri launches nothing.